Picking an avatar image in the module detail screen opens a stream on the content URI and never closes it. This happens both in the normal avatar upload and in the quick update path. Repeated uploads leak file descriptors and content-provider handles, which can trigger strict-mode warnings or exhaust resources. The stream should always be released once the image is decoded, including when decoding fails.

Right now `uploadAvatarAPI` and `quickUpdateAvatarAPI` both pass `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and drop the reference. Nothing ever closes that stream. Each avatar pick therefore leaves a descriptor open until garbage collection gets to it, if it ever does. I want the stream scoped to the decode step only. A try-with-resources around the open and decode calls does that: it closes the stream on success, when decode returns null, and when something throws. I'll add the `java.io.InputStream` import to support it.

I'm keeping the existing outer try/catch in each method and keeping everything after the decode as it is. That covers the resize to 1920 and the base64 encoding in the upload path, and the full-size encoding in the quick path. This way the error handling and the callbacks to the view behave the same as before. One thing to watch: `close()` can throw an `IOException`. The outer catch has to cover that, just as it already has to cover a failed open, so I should check that it catches `IOException` or something broader.

A test should confirm that the stream returned for the URI gets closed after a successful decode, after a decode that returns null, and when the resize throws.